In the level screen's binding class, `executeBindings` uses local names that read wrongly. The page is held in a local named `Page`, which looks like a type name. The level locals carry an `O` that matches nothing: the fields are `levelY` and `levelX`, not `oLevelY` or `oLevelX`. Anyone reading or debugging the tilt labels has to untangle this first.

The locals should be named for what they hold, in the same style the decibel meter binding uses for its page local. The level view, the X/Y labels, the LiveData registration and the include rebind must behave exactly as they do now.

Today `executeBindings` copies `mPage` into a local named `Page`. For each axis it then reads `Page.levelY` or `Page.levelX` into `PageOLevelYGetValue` or `PageOLevelXGetValue`. It registers that LiveData in slot 0 or 1, falls back to 0 when the LiveData or its value is null, and divides by 6. From that it builds strings such as "Y:6°". These values go to `mboundView1.setOffsetDegreeX/Y` and to the text of `mboundView2` and `mboundView3`. The Y work sits under mask 0x19 and the X work under 0x1a, inside the outer 0x1b check. The logic is sound. The naming is the problem.

There are two naming faults. `Page` is capitalised like a class, so `Page.levelY` reads like a static field access on the `LevelPage` type, not a read from an instance. The `O` in `PageOLevelY...` seems to stand for a field prefix. That fits the decibel page, whose fields really are `oMaxDecibel`, `oMinDecibel` and so on. The level page's fields are plainly `levelY` and `levelX`, so the `O` suggests a field that doesn't exist. Where the name came from is unclear, but it is wrong for this class.

I'll rename the page local to `page`, matching the same change in the decibel meter binding. I'll drop the stray `O` from every derived local, giving names like `PageLevelYGetValue` and `JavaLangIntegerPageLevelXGetValueInt0`. I'm deliberately not reshaping the rest of the scheme into conventional camelCase. The long names track the expression they compute, so they stay in line with the `// read page.levelY.getValue() ?: 0` style comments, and they stay parallel with the decibel binding. Rewriting everything would widen the change for no behavioural gain. For the same reason I won't touch the decibel binding's `PageO...` names: there the `O` is correct.

The rename has to be complete within the method. That covers the declarations, both null checks, both `updateLiveDataRegistration` calls, the `getValue()` reads, the ternary fallbacks, the divisions, the string concatenations, and the final `setOffsetDegreeX/Y` and `setText` calls. A missed spot would simply fail to compile. I also need to confirm that `page` doesn't shadow anything. The field is `mPage`, so within this method there should be no clash, but I'll check the rest of the class for a member called `page`. The masks, slot numbers, comments and the trailing `executeBindingsOn(includeTitle)` stay as they are.

Nothing about behaviour moves, so the edge cases are the existing ones and must survive untouched. A null page still registers null in slot 0 and slot 1 and still yields "Y:0°" and "X:0°". Division still truncates toward zero. The X and Y views are still updated only when their own mask bit is dirty. The 0x4 bit for the include stays outside the level masks.

A binding test should pin the visible output against a `LevelPage` with controllable LiveData. levelY at 40 should show "Y:6°", -13 should show "Y:-2°", levelX at 25 should show "X:4°", and a null value should show "X:0°". It should also check that `setOffsetDegreeX/Y` receive the raw values and that binding with a null page doesn't throw. Those same assertions passing before and after the rename is the evidence that the rename is cosmetic.